The capture preview screen's binding has no way to reach the document icon next to the preview text or the overlay that covers the preview while a sample is zoomed. It also cannot show or hide the secondary button through a simple property. Fragment code and tests need all three, so the binding should expose them.

CapturePreviewLayoutBinding today takes its views as constructor arguments, including subtitleText, titleText, viewPager and the secondary button. Nothing in it refers to the preview icon or the preview overlay. The bindings that change alongside it follow one pattern: the new view fields are looked up with findViewById on the root in the constructor, and they carry short doc comments. I'll do the same here rather than widening the constructor signature, because that would ripple into every bind and inflate path. previewIcon is an ImageView and previewOverlay a plain View, so ImageView needs an import. They are marked NonNull, which assumes the layout really contains sp_preview_icon and sp_preview_overlay. That still needs checking against the layout XML.

For the secondary button I'm adding a setSecondaryVisible/getSecondaryVisible pair that writes straight to the button's visibility instead of keeping a stored field. Only Boolean.TRUE shows the button; null and false both set it GONE. The getter reports whether the button is VISIBLE, so a null that was set comes back as false. A test should pin this mapping down, including the null case, and check that both new fields resolve non-null after inflation.